When loading a later page of a paged friend list fails, from a bad response or no network, the list footer keeps showing "loading" forever and can't be retried. On the contacts tab, going offline also leaves the pull-to-refresh spinner turning for good. A failed later page should show the retry footer and reload when tapped, and the spinner should always stop.

In the contacts fragment, the callback for the paged contact list only handles the good path. When ResponseUtils.checkResponse rejects the response, nothing happens. When the call itself fails, no onError override exists. Either way, contactAdapter never learns the page ended, so the load-more footer stays in its loading state. The second-friend request has a related gap. It builds its ApiCallback with null where the refresh layout could go, and it calls swipeRefreshLayout.setRefreshing(false) only inside the successful-response branch. Offline, that branch never runs and the spinner never stops. Passing swipeRefreshLayout into ApiCallback, as other callers probably do, should let the base callback stop it on any outcome. I still need to confirm that in ApiCallback. I will reword the comment to say that this call stops the spinner whatever its answer.

For the paged list, I will add an else branch and an onError override that call loadMoreFail, but only when currentPage > 1. A failed first page has no footer to fail. The same pattern applies to the other paged screens: FriCommon, FriOther, FriSecond, Requst and BlackList. The tests should cover two cases. First, a blacklist of 21 entries where the second page fails offline, shows the retry text, and loads the 21st row after reconnecting and tapping. Second, opening the main screen offline must end with the contacts spinner no longer refreshing.